In the poster share channel, the decision about whether to fetch the QR code and scene value from the server uses opaque local names like b1, b2 and share_is_h5. This makes a subtle branch hard to read and review. The variables should say what each condition means, and behaviour must stay exactly the same.

In PosterShareChannel, noServerCode is true when the app code is not "HZWMALL", or when the entity is marked share_is_h5 without h5open, or when the share server is not open. In those cases the entity goes straight through Observable.just. The logic is fine. The trouble is that b1 and b2 hide what is being tested, and share_is_h5 breaks Java camelCase. I'll rename them to notHzwMall, closedH5 and shareIsH5. I won't fold everything into one expression, because the named parts plus the existing comments read better. I'll leave the bundle key "share_is_h5" unchanged, since it is the extras contract and not a local name.

The same cleanup applies elsewhere. One-letter locals like b, s, p, f and bs in the Sina, QR-code activity, save-video and WeChat handlers should get descriptive names too. It is a pure rename, so a test only needs to confirm that noServerCode comes out the same for each mix of app code, h5 extras, null extras and server-open state.